The home view model's dialog flags have misleading names. The spending-help dialog is driven by a flag called isSyncing, which also has a second alias, hasCredentials. The privacy and group dialogs have the same problem. Readers cannot tell which dialog each flag controls. Each flag should be named after the dialog it shows, with one name per flag.

HideDialogAction hides the dialog that explains 本月花费. It does this by setting isSyncing to false on the activity's HomeViewModel. The tap that opens that dialog sets the same state object through a second field, hasCredentials, which just points at isSyncing. Because of that alias, a reader sees two names that suggest syncing or credentials, while the actual behaviour is one dialog's visibility. The other flags have the same mismatch: isRefreshing drives the privacy dialog, and isChecking, aliased as isLoggedIn, drives the group dialog.

I'll rename each flag after what it shows, giving showSpendingHelp, showPrivacyDialog and showGroupDialog, and delete the aliases instead of keeping them for compatibility. That way there is exactly one name per state. Every caller has to move over: HideDialogAction and its doc comment, HideErrorAction, OnResultAction, DismissFirstRunAction, the collectors in MainScreenContent, and the tap action, which I'll also rename. Other references to the removed fields probably exist and still need a search. A test should check that HideDialogAction sets showSpendingHelp to false and leaves the other dialog flags alone.